When a decoder thread starts and its audio player has a non-zero signal handle, nothing is signalled. Only the zero-handle path, which notifies the UI thread, ever runs. Native code waiting on that handle never hears that the thread is up. The thread should signal the handle whenever the handle is set.

Right now the thread reads audioPlayer.signalHandle and wraps everything in a check that the handle is zero. Inside, it tests again for a non-zero handle. That inner branch can never be reached, so NdkTool.Ndk_SendSignal(signalHandle) is dead code. The only path that works is the fallback: post androidx.activity.k_2 to ComponentContext.currentActivity, and only if an activity exists. The fix is to drop the outer guard so the if/else picks between signalling the handle and posting to the UI thread. I keep the null-activity check on the fallback. The signal still goes out before Looper.loop(), once the handler is installed.

AudioEngine has the same nested timeout check, so it needs the same fix. MediaTest's count of Ndk_SendSignal(66) changes from 2 to 3, because the writer thread now also signals as it starts. A test should check both paths: a non-zero handle signals once at start, and a zero handle with no activity posts nothing.